The OPPO live room's personal card duplicates the vivo card: it has its own copy of the uid popup, its own uid argument key and its own view code. Make the OPPO card reuse the vivo card so both stay in step, while its Builder keeps working.

Right now VivoPersonalCardComponent is a final class. Its uid property reads a Long from arguments under a private KEY_UID, and onCreateView shows it in a TextView. OppoPersonalCardComponent repeats all of that on BasePopupComponent, with its own private KEY_UID of "uid". Any change to one card would drift from the other. The simplest fix is to have the OPPO card extend the vivo one instead of pulling the view into a shared helper. That means opening the vivo class, since Kotlin classes are final by default.

I'm also widening KEY_UID from private to internal so code in the module can use the key name rather than a repeated "uid" literal. The OPPO Builder should probably use it too; that still needs a look. The OPPO card drops its own uid, onCreateView and companion. Its Builder still builds an OppoPersonalCardComponent. A test should check that a card from the Builder returns the set uid and renders it, and that a missing uid gives 0.